When a user creates a new quick phrase (常用语) from the chat screen, or edits an existing one, the editor rejects only a completely empty message. A message made of nothing but spaces passes the check and is saved as a phrase that shows up blank in the chat's phrase panel. Whitespace-only text should be refused the same way empty text is: the "文字不能为空哦" toast appears, the editor stays open, and nothing is saved or returned. Valid phrases should still be saved under the same user name they are later loaded with when the user is not logged in.

In ChatNewGreetingsEditActivity, both the create branch (case 1) and the edit branch (case 2) decide whether to save with `StringUtils.isEmpty` on the raw text from `messageInput`. That check only catches a zero-length string, so "   " gets through and is stored as a phrase. I'll switch both branches to `StringUtils.isBlank`, so whitespace-only input falls into the same rejection path that already shows the toast. I'm not trimming the text before saving. That would quietly change the content of valid phrases that have leading or trailing spaces, and all I want is to refuse input that is effectively empty. The edit branch has the same flaw, so it gets the same fix; it also builds SQL and escapes single quotes, which I'm leaving as it is.

The existing J12 test in ChatScreensTest starts the editor with a hand-built intent ("newgreetings" = "new", "maxId" = 3) and clicks save with no text at all. That covers the empty case but not blank input, and it skips the real path by which the user reaches the editor. I'll make the test go through the UI instead. It opens the chat, clicks `btn_chat_greetings`, clicks the last child of `ll_chat_greetings`, builds ChatGreetingsActivity from the next started intent, and clicks `bnt_add`. The editor is then built from the intent that activity actually starts. This way the test also checks that the launching code passes the correct extras, including a maxId that makes the saved `updatatime` "3".

In the editor, the test types "   " and asserts the toast, asserts the activity isn't finishing, and asserts the result intent is null, so nothing is returned to the caller. It then saves "可以视频看房吗？", checks the returned `updatatime`, and reopens the chat as a new variable, `again`, since `chat` is already in use. The reopened chat should show 4 greetings with the new one first.